When the English pricing plans can't be read from the realtime database, because the node is missing or the read is cancelled, the app crashes. The paywall should instead stay open without prices, and the app should keep running. The pricing flow should end with an error the collector can handle, not throw inside the Firebase callback.

Today `pricingPlans` runs inside a `ProducerScope<PricingModel>` and registers a `ValueEventListener` for a single read of the default English plans. In `onCancelled` it throws `Exception(error.message)`. In `onDataChange` it throws when `snapshot.getValue(PricingModel::class.java)` returns null. Both throws happen on the Firebase callback thread and not in the coroutine. The collector can't catch them, so the process crashes, and `awaitClose` never learns the read failed. The fix is to call `close(...)` with the same exception in both places. That ends the channel with the error, and `awaitClose` still removes the listener. In `onDataChange` I wrap the close in `run { ...; return }` so the fallback stops without going on to the locale branch.

The `awaitClose` comment and the KDoc on `getPricingPlans` in `RemoteDatasourceImpl` need updating to say the flow can now end with an error. I still need to check that the pricing collector catches the error and does not just rethrow it. A Robolectric test should remove `ui/pricing` from the stub database and open the paywall. It should then check that the pricing fragment is still the destination, that the price views are blank, and that the app does not crash.